The activity packages under the app's UI layer use capitalised names such as Ui.Activity.UserCenter, which breaks Java's lowercase package convention. Packages like these also risk clashing on case-insensitive filesystems. The activity packages should move to lowercase names, and every reference to them must keep compiling.

This activity is declared in com.lansator.haobolisten.Ui.Activity.UserCenter. It imports AbstractActivity from Ui.Activity.base and MyFriendsFragment from Ui.Fragment.my. I'm moving the package to ui.activity.usercenter and pointing those imports at ui.activity.base and ui.Fragment.my. Only the Ui root, the Activity level and the activity subpackages UserCenter, HaoBoListen and GoodSound become lowercase in this pass; AvPlayer keeps its capital letters. The Fragment and Interface levels keep their capitals for now so the rename stays limited. Adapter, Util and Presenter are untouched.

Java package names have to match directory paths, so the source directories must move too. On case-insensitive filesystems that may need a two-step rename. Every importer has to follow. That includes the sibling user-center activities, the fragments that reference MyMessageActivity or MainActivity, and the hand-written ViewInjector classes whose generic bound spells out the fully qualified LoginActivity name. The activity names in AndroidManifest.xml probably need updating as well, or the app would fail at launch even though it compiles. The real test is a clean build followed by opening each moved activity.